When icons are tidied, a folder in the dock can leave a hole on a desktop page. A dock item's screen value is its place in the dock, not a page. So a dock folder whose screen equals a page's screen id, at cell (that number, 0), looks like a desktop folder sitting in that page's cell. The tidy-up then skips that cell and leaves a gap. What's wanted is that dock items never count as taking up a cell on a desktop page, so the page's icons pack tightly from the first cell.

Today, TidyWorkspaceRunnable looks up each target cell by querying favorites on screen, cellX and cellY alone. It then reads the first row with query.moveToNext(). In one place, if that row's itemType is 5, the cell is left alone. In another place, a row with itemType 5, 2, -4 or -2 makes the loop count the cell as held and move past it. Neither query checks container. A dock row (container -101) stores its dock position in screen and cellX. When that position matches a page's screen id and column, the dock row comes back as if it were on the page. A dock folder (itemType 2) then blocks a desktop cell.

I'd rather not add a container clause to the SQL, since that changes two long query strings. I'll add a small helper instead, moveToDesktopRow. It steps through the cursor until it finds a row whose container is -100 and returns false if none exists. Both checks then use it in place of moveToNext, and they work the same as before on the row they reach. If a dock row and a real desktop row share the same coordinates, the helper skips the dock row and still finds the real occupant. Other containers, such as folder contents, are skipped as well. That seems right, because those rows aren't on the page either.

For the test, I'll set up two screens, home and next. I'll put a dock folder with screen next and cell (next, 0), and move Epsilon and Zeta into it. Beta, Gamma and Delta go at scattered cells on page next. After tidy runs and the process is killed, the three apps should sit at (0,0), (1,0) and (2,0) on next, in the order Beta, Delta, Gamma.